Every account-server request class parses its XML answer with its own copy of the same pull-parser loop. Each copy reads the result code, error code and error text and then the few tags specific to that request. This duplication makes the answer handling easy to get out of step between requests. The common part should be handled once, and each request should only describe the tags that are unique to its answer.

Today ActivateEmailRequest, ResourceRequest, SiteIdRequest, ClientIdentity2, UserLoginRequest and AgreementRequest each build a parser with XmlHelper.newPullParser2 from the UTF-8 bytes. Each walks the events to END_DOCUMENT, skips anything that is not a START_TAG, and fills resultCode from the "result" tag's resultCode attribute. Each also fills errorCode from "errorCode" via parseIntSafe and errorDesc from "errorDesc" text, and looks at its own tags in the same if-else chain. I want that loop in BaseRequest as parseResult, with a per-tag hook, readTag, that subclasses override. I am choosing a hook over a helper that only reads the three common tags because every loop interleaves common and specific tags in one pass. Splitting them into two passes would mean parsing twice. readTag gets a no-op default so an answer with nothing extra needs no override.

Subclasses keep parseXmlContent but have it delegate to parseResult. AgreementRequest is the tricky case: its current-version variable was a local of parseXmlContent declared before the loop, so it has to become a field for readTag to see it across calls. It probably also needs resetting if a request is parsed twice, which I should check. The other request classes that change alongside this still need the same review. A test should feed each request an answer with a result, an errorCode, an errorDesc and its specific tags, then check that all the fields come out as before.